Two problems with how playback answers the outside world. A headset or car sending the dedicated pause key does nothing today; only the play/pause toggle works. It should pause, and pressing it again should leave playback paused rather than resume it.

Second, if a call comes in and pauses a program, and the user then swipes the app away from recents, playback should be over for good. A later media button press or the end of the call must not bring the program or its notification back. Sound should never start from an app the user has dismissed.

Right now `RemoteControlReceiver` starts `MediaService` with a particular action for the play/pause toggle, and with others for next and the remaining keys it knows. `KEYCODE_MEDIA_PAUSE` matches none of those branches, so the key is dropped. I'll add a branch for it that starts the service with action "302", which pauses only. Sending it through the toggle action would be wrong because a second pause press would then resume playback.

The swipe-away case is harder. `RemoteController.release()` only sets `remoteControlClient` to null. Whatever `register` set up with `AudioManager` stays in place: the remote control client and the media button event receiver component. After the service ends, the system probably still routes button presses to the app. I'll make `release` take a `Context`, get the `AudioManager` from it, and when a client exists, unregister both the client and the receiver `ComponentName` before dropping the reference. Every caller of `release()` has to pass a context now, so I need to find them all. I also need to confirm that `onTaskRemoved` in `MediaService` actually reaches this release and stops the service. The call-state listener in the service probably resumes playback when the phone goes idle after a ringing pause. That listener has to be gone once the task is removed, or the end of the call revives a dead player. That part still needs a look.

A separate fix in `RemoteController.updateImage`: it calls `editMetadata(true)`, which wipes the artist and title whenever the artwork arrives. Passing false keeps them.

For tests, I'll extend the existing media button test in `EntriesTest`. Toggle once more to get back to the pause icon, then send `KEYCODE_MEDIA_PAUSE` and expect the notification's stop button to show `notification_play`. A new test will play a program from the "/odDetails/11/1101" link and wait until `ViewsDBHander.getTopView` is not null, which tells me playback began. Then it sets the shadow telephony call state to ringing, pauses and stops the activity, and calls `onTaskRemoved` on the `MediaService` with the launch intent. After that it sends a play/pause key, idles the main looper, runs any started services, sets the call state back to idle, and idles for two seconds. At the end `playbackNotification()` must be null. That pins both ways back in: the button and the call's end.

One edge case is that the button press can start the service again through `startService`. That is why the test runs started services before checking. The service, when restarted with no player, must not bring back a notification.